The FFmpeg command builders read a reference video's width and height with a MediaMetadataRetriever, but they only release it when the read works. When the source cannot be opened, or a width or height key is missing so the number parse throws, the retriever is skipped and never released. At least one builder, the one that checks videoSize, seems not to release its retriever after reading at all. Failed reads are an expected case here, since they pick the fixed 1280x396 canvas. So every fallback leaks a native retriever. Release it on every path, with no change to the commands that are built.

Today the stacking builders and the similar ones nearby do the same thing. They declare the retriever, construct it inside the try, set the data source, and parse width and height with Integer.valueOf. The release happens in a nested try at the end of that block. Any exception on the way, from setDataSource or from Integer.valueOf on a null metadata string, goes straight to the outer catch. The release is then skipped. The comments treat this failure as the normal way to reach the 1280x396 fallback, so the leak is not a rare corner. It happens every time metadata is missing. In the method that later branches on videoSize, I don't see a release after its try/catch. I need to check its earlier lines to confirm it is never freed.

The fix is to construct the retriever before the try, so it is in scope afterwards. Then the release goes in its own try/catch after the read's catch, and that block runs whether the read worked or not. A finally would do the same. Try-with-resources would depend on the retriever being AutoCloseable on every platform level the app supports, and I don't want to rely on that. A trailing release block keeps the swallow-everything style these builders already use. The same change belongs in the FfmpegCommandBuilder methods and in the FfmpegCommands method that uses mediaMetadataRetriever, so all of them behave alike.

One effect is that the constructor now runs outside the try, so an exception from it would propagate instead of falling back. I don't expect the constructor to throw, so I accept that. The release stays wrapped in its own catch, so a failing release cannot break command building. The width and height values and the `width == 0 || height == 0` checks stay exactly as they are. The catches that reset height to 0 stay too.

A test should check that the fallback commands are still produced when the source has no dimensions, and that normal sources still give the sized commands. Ideally, with an injectable or mocked retriever, it should also check that release is called once on both the success and the failure path.